In the demand list, a resolved demand's status text sometimes shows up red, like an unresolved one. It happens when a list row that last showed an unresolved demand is reused. Resolved rows should always show the status text in its normal color, so users are not misled about a demand's state.

When a demand is not resolved and its IsComment is anything other than exactly "1", the holder sets the status text to red. The resolved branch only sets the text to demand_list_item_resolve_ok and never resets the color. Holders are probably reused as the list scrolls. So a holder that last bound an unresolved item keeps its red color when it is rebound to a resolved one.

I could hard-code a color in the resolved branch. But the right default is whatever the layout or theme defines for demand_list_item_status_tv. So I will capture statusTv.getTextColors() once in bindViews, right after ButterKnife.bind, and restore that ColorStateList in the resolved branch. A ColorStateList also keeps any state-based colors a single int would lose. The other branches need a look to confirm each one sets its own color. A test should bind an unresolved item and then a resolved item to the same holder, and check that the color matches the original default.